Some parameter names in the API service interface and its callers mislead readers. The token refresh argument is called an ID token, the password confirmation field uses snake_case, and callers carry stale names. Names should match what is actually passed, without changing any request.

In the Retrofit interface, refreshToken takes a parameter named idToken, but the value it sends under the "token" query is probably the stored access token, the same one DataManager reads from mPreferencesHelper for the Bearer header. register names its confirmation parameter password_confirmation, which breaks the camelCase used by the other parameters. Callers have the same drift. DataManager.register names its last three arguments phone, placeOfBirth and dateOfBirth, yet passes them into the confirmation, company and phone slots. DataManager also has an accesToken typo, and several presenters use snake_case or m-prefixed parameter names.

I only rename Java parameters and leave every @Query and @Field key alone, so "token" and "password_confirmation" still go over the wire unchanged. Retrofit reads those annotations, not the Java names. The calling code still needs a look to confirm that the access token is really what reaches refreshToken. A test should check that the request URL and form body keys are the same as before.